The playback control view has several small playback bugs. Background music sometimes never starts when it is set up. Casting a video fails or gets rejected because the content type sent to the receiver is wrong. Adjusting the system volume always mutes the music stream instead of applying the requested level. Songs ignore the user's chosen music volume and play at a fixed level. Key presses the view doesn't handle itself are swallowed on key-down, so focus navigation and other default key handling break. All of these should behave as users expect.

Working through the view, I find five independent defects. In the first music setup block, the player is configured with a volume, looping and `MusicPreparedListener.instance`, but `start()` is never called there, so the music may just sit idle. I'll start it right after configuring it. I still need to check what `MusicPreparedListener` does on prepare. If it also starts playback, calling start here is harmless. If the player isn't prepared yet, I should confirm how it was created. In `buildMediaInfo`, the cast `MediaInfo` uses a content type of "videos/mp4", which isn't a valid MIME type. It should be "video/mp4".

`setSystemVolume(float volume)` ignores its argument and computes `Math.round(0.0F * maxVolume)`, so every call sets `STREAM_MUSIC` to zero. It should multiply `volume` by `maxVolume`. Callers pass what is probably a 0–1 fraction, and I'll leave the range unclamped unless a caller shows otherwise. In `playSong`, the hardcoded `.3f` volume bypasses the `musicVolume` field that the other music path already uses. Using `musicVolume` keeps the two consistent.

The `dispatchKeyEvent` default branch returns false on ACTION_DOWN for keys not listed in the switch. That skips the superclass, so D-pad navigation and child views never see those keys. Returning `super.dispatchKeyEvent(event)` lets them through while the media keys keep returning true. The comment describing that branch needs updating to match.

Tests should check several things. `setSystemVolume(0.5f)` should set the stream to half of `maxVolume`, rounded. The cast `MediaInfo` should carry "video/mp4". `playSong` should use `musicVolume`. An unhandled key-down such as a D-pad key should reach the superclass. MEDIA_PAUSE should still pause the player and consume the event.